The hero-source selection dialog on the Sgame query screen reaches the activity only through an intermediate callback object. Its owner is a SgameQueryActivityCallback, and the activity's context is read through that object's activity field. The related query callbacks are moving to hold the SgameQueryActivity itself. This listener should do the same, so the QQ and WeChat choices keep showing the loading dialog and firing the lookup with a consistent owner.

Today HeroSourceSelectListener stores a SgameQueryActivityCallback as owner, casts it back to that type in onClick, and uses owner0.activity.context for UiHelper.showLoadingDialog. For position 0 it builds the select.php request with type=qq, and for position 1 with type=wx. It then hands owner0 to QueryResultCallback. That callback is being changed to take a SgameQueryActivity, and SgameQueryCallback likewise now holds the activity directly and reads activity.context. So passing the intermediate callback would no longer compile. The fix is to retype the field, the constructor parameter and the local cast to SgameQueryActivity, and to read owner0.context directly. The redundant self-cast and getClass() call stay. They are harmless, and I am not changing behaviour here.

The URL building stays as is. So does the unencoded cname and the handling of positions other than 0 or 1. Elsewhere I still need to look at where HeroSourceSelectListener is constructed, probably from the item-click path that now uses ForwardingListener with SgameQueryActivity.this. Those call sites must pass the activity rather than the old callback object, and anything else referencing SgameQueryActivityCallback needs checking. A test should pin down that choosing item 0 or 1 shows the loading dialog with the activity's context. It should also confirm that the request carries the right type parameter, and that QueryResultCallback receives the same activity instance.